The installer build accepts the engine, database and bootstrap resources only as a single jar file or folder each. The engine needs classes from several jars, so one resource is not enough. There is a second problem when the build has already put some classes and class path resources into the installer: copying the boot resources puts those same entries in a second time, which produces duplicate entries in the archive. Each of these resources should accept a list of jars or folders separated by the platform path separator. Any entry the build has already put should be copied only once.

Right now putBootResources walks bootArchives, skips null entries and hands each string to putArchive. It passes a filter that accepts every entry. That means each string is treated as one jar or folder path, and every entry in it is written. The separate step of putting classes and class-path resources has no link to this one. So if a class the build put from the class path is also inside the engine or database jar, it gets written twice. In a zip output that is probably a hard failure, and at best it makes it unclear which copy wins. Now that the writer reads engine.resource and database.resource from its properties, this case comes up directly, and the value someone wants to give is naturally a class-path-like list.

My plan is to split each boot archive string on File.pathSeparator with a StringTokenizer and call putArchive once per token. StringTokenizer drops empty tokens, so a doubled or trailing separator costs nothing. A value with a single path behaves exactly as before. For the duplicates, I'll override putClass and putClassResource in this class. Each override calls super, then records the resulting entry name in a Hashtable: the class name with dots turned into slashes plus ".class", or the resource name as given. The archive filter then rejects any entry whose name is in that table. I prefer this to making ArchiveWriter drop every duplicate, because that would hide real mistakes elsewhere. This way the rule stays narrow: what the build put from the class path takes precedence over the boot archives.

There are edge cases to check. The filter only works if putClass and putClassResource run before putBootResources, and I still need to confirm that order in the build. Names have to match exactly, so I also need to confirm that entries from folder archives come through with forward slashes. A resource name passed with a leading slash would not match. Inner classes such as Outer$Inner map correctly, since only dots are replaced. A class put after the boot resources are written would still end up duplicated.

A test should pin down three things. First, two jars joined with the path separator both land in the installer. Second, a class put through putClass that also exists in the engine jar appears only once, as the class path copy. Third, a single path and a null resource behave as before.